The station service and the other classes that take lazily resolved dependencies are written against `dagger.Lazy2`, and the module uses `Module2`, `Provides2` and `javax.inject.Singleton2`. These are not the standard Dagger and javax.inject names. Code written against them does not line up with the real annotations and the `Lazy` interface, and the binding keys the generated adapters request carry the odd `Lazy2` name. Every place that takes a lazy dependency should use the standard `dagger.Lazy`, with the standard module and scope annotations. That keeps injection consistent across the app, including the service, the migrator and the module.

Right now `StationService` imports `dagger.Lazy2` and holds six lazy handles, typed as `Lazy2<...>` both in its fields and in its constructor: the remote app config, CityBikes, Bike Share Toronto, Nextbike, WorldBikes and Föli services. `FavouritesMigrator` does the same with its CityBikes handle. The module adapter asks the linker for a key spelled with `dagger.Lazy2`. The lookup works on the fully qualified type string, so the names have to agree everywhere at once. I can't switch the service's signature on its own and leave the binding keys and the module behind.

I'm doing a straight type rename and leaving the field and parameter names alone. The names like `cityBikesServiceLazy2` stay as they are. Renaming them would touch every call site inside the class for no behavioural gain, and the constructor keeps the same parameter order, so nothing that builds a `StationService` changes shape. I could wrap or alias `Lazy2` instead, but an alias would keep the nonstandard name alive in the keys, which is the thing I want gone. In the module adapter, the `WithCache`-qualified key for the migrator's CityBikes handle has to keep its qualifier prefix and change only the `Lazy2` segment. The Javadoc there that says the remote config comes through an unqualified lazy key should also say `Lazy`. The other `StationService` variant and any further injection sites probably need the same change, so I'll search the project for remaining `Lazy2`, `Module2`, `Provides2` and `Singleton2` references.

For tests, the object graph should validate and link with `complete = true`, and `StationService` should resolve with all six lazy dependencies. A small test can check that constructing the service does not call `get()` on any `Lazy` right away, which keeps the deferred behaviour intact. Another should check that the migrator receives the `@WithCache` CityBikes instance through its key.